Null checks in this window-attributes code, and in several other classes, go through a project-local helper class instead of the null checks in the standard Kotlin runtime that the app already ships with. That leaves two parallel ways of doing the same check. It also makes failures harder to read next to stack traces from the rest of the app. Every call site should use the standard runtime checks. Call sites that pass values through unchanged must behave as they do now.

Today `WindowAttributesUpdater` handles variant 0 and the default case in the same way. It casts the argument to `WindowManager.LayoutParams` and asserts it is non-null with `NullChecks.checkNotNullParameter(params, "$this$updateAttributes")`. It reads `this.window.getAttributes()` into a nullable `Integer flags` and asserts that with `NullChecks.checkNotNull(flags)`. It then clears the bit with value 16 (bit 4) with `& -17`, sets `gravity` to 17 and returns `UnitResult.INSTANCE`. The comment says the method should throw when the window has no attributes rather than write a flags value of 0. I keep that contract by switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which throw on null. I only swap the import and the calls. I leave the duplicated branches alone so the scope stays narrow. Whether `NullChecks` throws the same exception type as `Intrinsics` still needs a look, in case something catches it.

The same swap runs across the other classes. Some of them call a differently named `NullChecks.checkParameter`, which maps to `checkNotNullParameter`. The two-argument `checkNotNull(value, message)` form in `Utils` keeps its message. After the sweep I need to find any remaining `NullChecks` users before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. A test should cover three cases: a null `params` throws, a window whose `getAttributes()` returns null throws, and a normal call clears only `FLAG_NOT_TOUCHABLE` (0x10) and centres the dialog.